In BinaryTypeSystem.buildTypeDefinitions, the local map of binary types is named collTypes. The name looks left over from the collections type system and misleads readers about what the map holds. The variable should be named for what it really contains, with behaviour unchanged.

buildTypeDefinitions fetches the map of BinaryType entries keyed by String from getBinaryTypesObject().getBinaryTypes(). It stores that map in a local called collTypes and then iterates its entry set to build TypeDefinitions keyed by QName. The name collTypes suggests collection types. This class deals only with binary types, so the name probably came over from similar code when the class was first written. Renaming it binaryTypes makes the method match its own return call and the rest of the class. The same tidy-up applies elsewhere: setProperty's rootElement parameter, removeChildElement's jTypeEle, DocumentUtil's javatypeSystemDoc and DOMCollectionEntry's collections parameter all get neutral names.

The variable is local, so the rename stays inside the method. Only its declaration and its use in binaryTypes.entrySet().iterator() change, and no caller is affected. The iteration and the building of typeDefinitions stay exactly the same. No new test is needed. Existing tests that build type definitions from binary types should still pass and yield the same QName-to-TypeDefinition map.